The categories test in MainActivityTest checks only that the first row of the category list reads "Title 0". Every other row is clicked without checking its label. A row could show the wrong title and still pass, as long as it opens the right screen. Each row's title should be verified together with the screen it launches.

Right now the test selects navCategories and finds rvCategory. It asserts once that row 0's tvCategory text is "Title 0", then loops over CATEGORY_NODES, clicking each row. After each click it checks that the next started component's class matches CATEGORY_SCREENS.get(n). So the titles of rows 1 and onward are never checked. A mismatch between a label and its destination would go unnoticed. I will move the title assertion into the loop and expect "Title " + n for each index. I'll fetch the row once into a local View, then use that same view for the text check and the click. That way both checks refer to the same item, and row() is not called twice per iteration.

This assumes the category fixtures are labelled "Title 0", "Title 1" and so on in order. The other changed files probably set that up, but I still need to confirm the naming. The test should pin down that for every index the displayed title and the launched screen agree.